The hand-written view-binding code in the clipboard list screen, and in several other screens and popups, finds each child view through an unclearly named helper, `u_2.g`, imported from the `androidx.lifecycle` package. That helper has nothing to do with lifecycle, and the name tells a reader nothing. The binding code should use the standard, documented child-view lookup from the view-binding library, so its intent is obvious. Behaviour must stay exactly the same. A missing view should still be reported by its resource name.

Today, ClipboardListFragment binds its layout by hand. For each of eleven child views it sets `i` to the view's ID, calls `u_2.g(view, id)`, casts the result, and nests the next lookup inside a null check. The views run from `button_all_delete` through `text_view_save_count`. If every lookup succeeds, it builds `ClipboardListBinding` with the root cast to ConstraintLayout. If any lookup returns null, the code falls through to an exception that names the ID left in `i`. As the comment says, that is the first missing view. The logic is sound. The problem is only the helper: `u_2.g` sits in `androidx.lifecycle`, where a view lookup does not belong, and its name hides what it does.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call that generated binding classes use for this exact job. It takes a root view and an ID and returns the matching child or null. That is the contract the null checks here already rely on. Swapping it in keeps the nesting, the order of lookups, the `i` bookkeeping and the exception path as they are. I considered rewriting the whole method as a flat sequence, or replacing it with a generated `ClipboardListBinding.bind`. Either would be a larger, riskier change to error behaviour than I want here. The goal is readability of the lookup, not a new binding strategy. So I change only the call and the import, replacing `androidx.lifecycle.u_2` with `androidx.viewbinding.ViewBindings`.

The same helper shows up elsewhere, so the change has to go there too. MemoListFragment, DetailFragment, ListPopupMenu (which uses the fully qualified `androidx.lifecycle.u_2.g`) and RestoreConfirmDialogFragment in Kotlin all need it. In the Kotlin file, the generic `findChildViewById<TextView>` replaces the `as TextView?` cast, and the elvis throw keeps the same message. Other files probably use `u_2.g` as well, so I will search the whole project for remaining references. Once none are left, I will check whether `u_2` itself is still needed. Before doing any of this, I also need to confirm the viewbinding artifact is on the module's dependencies, or the new import won't resolve.

A few edge cases matter. The new call returns null for an absent ID in the same way, so a layout variant missing a view still ends up in the same exception that names it. The casts stay explicit in Java, so a wrong view type still fails with a ClassCastException as it does now. I should make sure `u_2.g` really did a plain child lookup by ID and nothing more, such as walking parents or memoizing results. If it did more, the swap would not be behaviour-neutral, and I would need to look closer.

For tests, inflating the clipboard list layout and binding it should yield a `ClipboardListBinding` whose fields are the expected views. Inflating a test layout that lacks, for example, `button_open_sort_menu` while containing the two before it should throw with that resource name. That pins down both the lookup and the order. Similar checks for the memo list, the detail screen, the popup row and the restore dialog would cover the other call sites.